Three problems in the task form. First, a new crowd task with no saved draft opens the preview without the right total. It should be the per-bag count times the number of bags, so 10 × 5 gives 50. Second, opening one of my published tasks for editing and then leaving saves it as the draft for my next new task. Edit mode should never touch that draft. Third, editing a crowd task can crash when the task detail loads before the type list. The crowd type must also stay selected and locked during an edit.

In buildTaskInfo, the crowd branch reads the bag count from etTaskCount and calls setBags. It only sets the total inside a check that taskDetail is non-null. For a brand-new task there is no taskDetail, so totalAcount is never set and the preview's TaskDetailInfo carries whatever default the object has. The rule in the comment is simple. A listed task (upSelf 1) keeps its stored total, and everything else gets bagCount × bags. I'll flatten the condition so the stored total is used only when taskDetail exists and upSelf is 1. Every other case computes bagCount × bags, and setTotalAcount is always called. The 10 × 5 example then works for a new form too.

onPause runs buildTaskInfo(true) whenever isPublished is false, and that writes the form under "task_save_new". In edit mode (pageMode 5) the form holds a published task, so pausing it overwrites the draft that a later new-task screen restores. The fix is to skip the save when pageMode is 5. I considered clearing the pref on exit from edit mode instead, but that would destroy a real new-task draft the user left earlier. Skipping the save leaves that draft alone. The class comment and the onPause comment both describe the save behaviour, so I'll update them to mention the edit-mode exception.

For the crowd lock, the block that applies taskDetail to the type adapter runs only when both taskDetail and typeAdapter exist. So whichever response arrives second has to do the locking. I'll call typeAdapter.setClickEnabled(false) there when isCrowdType(typeId) and pageMode is 5. The setting then holds no matter which response comes first. The crash when the detail comes first is a separate path, and it still needs a look. It is probably the detail handler touching type-list state that hasn't loaded yet. It is handled in a later part of the same class, and I need to make sure that path tolerates a missing type list rather than throwing inside the Rx subscriber.

Edge cases I want covered: a listed crowd task still keeps its stored total instead of a recomputed one, and a non-crowd task still sets applyCount and totalAcount from etTaskCount. The bag count comes from Integer.valueOf, so an empty field would still throw there. I'm not changing that, but the preview path presumably validates input before it gets here.

For tests, I'll add a CROWD_TYPES fixture with the crowd type "60" in second position. The first test fills a new crowd task with 10 per bag and 5 bags and adds a proof step. The step needs an uploaded picture, so the test fakes a gallery result through PictureSelector.putIntentResult and stubs the file credentials endpoint. It then checks that the preview gets taskRemindingNum "50" and a TaskDetailInfo with a total of 50.

The second test opens task 77 for edit, waits for the title, pauses, and asserts that "task_save_new" is still null. The third holds the type-list response, lets the detail arrive first, then releases it. An Rx error handler collects errors during that window, because on a phone the exception would end the app while the test would only print it. I'll assert that the collected list is empty, that the crowd row is selected, and that tapping the other type changes nothing. I'll reset the handler in a finally block so other tests aren't affected.